Several activities wrap their EasyHttp request chains in explicit PostRequest or GetRequest casts, which adds clutter and extra imports. The casts should go so each call reads as a plain chain, while every request keeps its endpoint, parameters and callback behaviour.

In this withdrawal-check screen, the call to "/api/operate/prom/fund/withdraw/check" is wrapped in a cast to PostRequest around the json and bindLife chain before execute is called. The cast only makes sense if those builder methods returned a base request type. They probably return the concrete request type now, so the cast and the PostRequest import are dead weight. I still need to confirm that json and bindLife really do return PostRequest, so that execute resolves without the cast.

I am not adding a typed local variable, as some other screens do. Where those screens already declare PostRequest or GetRequest locals, I only drop the cast and keep the variable. The recharge, plan-create and menu screens get the same clean-up. The compile is the real check here. A test should pin that the request still sends alipayAccount and alipayName, stays bound to the activity's lifecycle, and calls the same callback.